The "can not proceed" dialogs in the update-from-template action pass a bare number as the dialog kind. Readers have to rely on a comment to learn that it means an information box. The code should state the dialog kind directly, so it reads clearly and cannot drift from its comment. The user-visible behaviour must stay the same.

UpdateFromTemplateMappingAction builds a MessageDialog in two places. One is when toUpdate is empty, showing Wizard_No_Users_of_this_Template. The other is when there are no templates to switch to, showing Wizard_No_Templates_to_switch_to. Both pass the literal 2 as the dialog image type. The first site carries a comment explaining that 2 is MessageDialog.INFORMATION; the second has nothing. Magic numbers like this are easy to misread, and a comment can fall out of step with the value it describes.

I'll use the named constant MessageDialog.INFORMATION at both sites. I'll also trim the comment so it simply says this is an information box with a single default "Ok" button at index 0. The comment no longer needs to decode the number. I'm assuming the constant's value is 2, matching what the old comment claims, so the dialog's icon and buttons should not change. The titles, messages, the button array and the default index of 0 all stay as they are. The control flow stays the same too: open the dialog, then return early. No test is really needed beyond confirming that both dialogs still open as information boxes with one "Ok" button.